The editor screen's code uses parameter and variable names that say the wrong thing about the values they hold. The frame picker's click handler calls its argument a filter. The text-sticker helper calls a font resource id a typeface. The sticker-binding method names its sticker "view", which is also the name of the fragment's root view field. The text-sticker branch calls its sticker a drawable sticker. These names make the code easy to misread and easy to break when it is edited. The names should match what each value really is, and the app should behave exactly as it does now.

Everything the editor fragment does is correct today; the trouble is what the code claims. The anonymous `FramePreviewAdapter` overrides `OnItemClick(String filter)`, but the string is a frame name. "none" clears `img_frame` with `setImageResource(0)`, and any other name opens the asset "<name>.webp". `addTextTattoo(String text, int typeface)` takes an int that is either 0, meaning `Typeface.DEFAULT`, or a font resource id handed to `ResourcesCompat.getFont`. Meanwhile the actual `Typeface` object sits in a local called `font`. The names are exactly backwards.

The worst case is `setView(StickerView stickerView, Sticker view)`. The fragment also has a field `view`, and the method body needs that field for `findViewById`. It gets it only by writing `this.view` each time. A plain `view` means the sticker, and a plain `this.view` means the layout root. That is one dropped `this.` away from a wrong lookup. In the `MyTextSticker` branch the cast result is still called `drawableSticker`, which looks like a copy of the `MyDrawableSticker` branch. Someone reading the color and alpha listeners could easily think they act on a drawable. In `setSelected(ViewGroup linearLayout, View view)`, the parameter is named for a concrete layout even though the type is any `ViewGroup`.

The fix is to rename and change nothing else. The parameter becomes `frame` in the click handler. In `addTextTattoo`, the int becomes `font` and the `Typeface` local becomes `typeface`. `setView` gets `sticker`, the text branch gets `textSticker`, and `setSelected` gets `viewGroup`. I also want to fold the throwaway `colors` local into a direct `getChildAt(j).setSelected(false)`. I considered changing types or pulling shared code out of the two `setView` branches, since they clearly duplicate the color and alpha wiring. I'm not doing that here. A rename is easy to review as behavior-neutral, and restructuring listeners would not be.

Edge cases sit in what must stay the same. After the rename in `setView`, any leftover plain `view` inside the method resolves to the field, not the sticker. So I have to read the whole `MyDrawableSticker` branch, including the part between the alpha slider and the text branch, to be sure nothing unqualified still means the sticker. In `addTextTattoo`, naming the parameter `font` could shadow a field of the same name if the fragment has one, and that still needs a look. `setSelected` keeps `view.setSelected(true)` inside the loop. With no children the view is never touched, and the doc comment says exactly that, so I leave that shape alone.

The same confusion appears in the callers. The sample and font adapters' callbacks call their int `pos` or `position`. The values are resource ids, since the font value is stored and later passed to `getFont` as a resource id. Those callers, along with the matching `addFragment` tag parameter and the `getFragment` local in the two base fragment classes, are being renamed alongside. Their comments need to agree with the new names. I should also search for any other place that still treats these values as list indices.

Nothing here should change runtime behavior, so tests should pin down the behavior as it stands. Picking "none" leaves the frame image empty, and another name loads its ".webp" asset. A font value of 0 gives the default typeface, and a nonzero one gives the matching resource. For `setSelected`, a test should check that after a call only the given child is selected, and that an empty group leaves the view's state alone. Alpha and color changes on a text sticker should reach that sticker and invalidate the sticker view.